The quiz intro's click handler should move the user on to question set one. Today it is built on fragment-host and runtime helpers with unclear names like `r`, `A`, `s` and `e`, instead of the project's standard AndroidX and Kotlin classes. Tapping should reliably replace the current screen in the fragment container with a fresh question-set-one fragment.

Right now `onClick` reads a host object from the fragment's field `r`, wraps it in a `FragmentTransaction` built by hand, and calls the unclear methods `A` and `s`. It stops with `Intrinsics.e()` when the host is null. Nothing in that code says which container gets the new fragment or whether `A` adds or replaces. I want the standard path instead. I'll get the `FragmentManager` from `getParentFragmentManager()`, start with `beginTransaction()`, call `replace` on `R.id.fragment_container` with a new `QuestionSetOneFragment`, then `commit()`. I prefer `replace` to an add because the intro screen should go away, not sit underneath. That needs the app's `R` import, and I still need to check that the hosting layout really has `fragment_container`.

The null guard stays and now calls Kotlin's `Intrinsics.throwNpe()`. `getParentFragmentManager()` probably throws on its own when the fragment is detached, so the guard may never fire. I keep it to match the sibling listeners, which are moving to the same API and Intrinsics calls. A test should check that a click commits a replacement into that container, and that each click creates a new fragment instance.